The rate dialog's suggest-mode submit handler keeps the typed feedback in a variable named `str`, and the typeface setup compares the app name through a throwaway local `appNames2`. Both make the code harder to read. The names should say what they hold, and the behaviour must stay exactly the same.

In suggest mode the click handler reads `feedbackEt`'s text into a local called `str`. It then passes that text either to `listener.toMailFeedback` or, when no listener is registered, to `RateAgent.feedback`, and cancels the dialog. The name `str` tells a reader nothing, so I'll rename it to `feedbackText`. The comments already explain that the text goes through as typed, empty string included, and that only one receiver gets it. I leave that logic alone, because the rename touches only the declaration and its two uses.

In `setTypeface`, `appNames2` is assigned the literal "vlogu" and used once, in an `equalsIgnoreCase` check against the package's app name. Putting the literal directly on the left of that call reads more clearly. It keeps the comparison case-insensitive and still returns false rather than throwing when `appNames` is null, just as calling the method on the local did. Neither edit changes behaviour, so existing tests of the dialog's feedback path and typeface selection should pass unchanged.